The LiveDao class works correctly, but its parameter and local names make it hard to read and review. Constructor and adapter parameters are called `__db`. Entity parameters are a bare `o`. Locals are called `key`, `key2` and `obj`, even though nothing in the class is a key. `findByName` takes a `str`. Anyone maintaining the DAO has to work out what each of these holds. The goal is for the names to say what the values are: a database, an entity, a live record, a name, a query result. Behaviour must stay exactly the same, and this cleanup belongs with similar naming work in the other DAO and dispatcher classes.

Today LiveDao receives its Database as `__db`. It stores it in `database` and passes it on to three adapters: LiveInsertOrIgnore, LiveUpdateOrReplace, and a LiveUpdateOrAbort that is built and then discarded. The overridden `update`, `insertAndReturnId` and `insert` each take an `Object o` and cast it into a local named `key` or `obj`. `findByName(String str)` binds the string, or SQL NULL when it is null. It reads the first row into a `key2`, copies that into `key`, and returns `key`, or null when no row matches. The `bind` overrides in all three adapters also take `Object o`. None of these names explain what the value is. `key` is especially misleading in a table whose lookup column is `name`.

The cause is naming only. I intend to change no logic, no SQL strings, no column lookups, no bind order and no transaction handling. The renames are: `__db` to `db`; the `o` parameters to `entity`; the casted locals to `live`; `str` to `name`; and in `findByName` the outer `key` to `result` and the inner `key2` to `live`. I keep the adapters' existing `liveEntity` locals, since those already read well.

I considered a deeper tidy-up, such as collapsing the two locals in `findByName` into one or dropping the unused LiveUpdateOrAbort construction. I'm leaving both alone. Removing the construction could have side effects in the EntityAdapter base constructor that I haven't checked. Reshaping control flow also makes a rename harder to review. The existing comment already records that the abort adapter is built but not kept, so the oddity stays visible.

Java-wise the risks are small but real. The new parameter name `name` in `findByName` must not shadow anything the method relies on. It only uses `query`, `cursor`, the index locals, `result`, `live` and `this.database`, so that works. The new `live` local sits inside the `if (cursor.moveToFirst())` block, separate from `result`, so the scopes don't collide. In `update` the cast local becomes `live`, and I have to pass it to `super.update` under its new name. The same applies to `insertAdapter.insertAndReturnId(live)` and `updateAdapter.handle(live)`. Parameter names are not part of an override's signature, so `@Override` still matches LiveDaoBase and EntityAdapter whatever those declare.

Sibling classes are getting the same treatment: SiteDaoImpl's `obj` becomes `site`, ActionDispatcher's `param` becomes `host`, and MidiExtractorProvider's `map` and `obj` gain descriptive names. So this fits a wider, consistent pass rather than a one-off. Anything that refers to these parameters by name probably deserves a look, such as comments mentioning `o` or `str`. The comments inside LiveDao describe behaviour rather than variable names, so they can stay as they are.

There is nothing new for tests to assert, but the existing behaviour should be pinned down so the rename is provably neutral. First, `findByName(null)` returns null. Second, an unknown name returns null. Third, a stored row comes back with name, boot and pass intact. Fourth, `insertAndReturnId` on an existing name leaves the row unchanged. Fifth, `insert` rewrites a row in place. If those pass before and after, and the class compiles with its overrides intact, the change is done.